The live/audio player manager gets its state out of step with reality in several situations. Regaining audio focus more than once can restart playback repeatedly. A failed stream keeps retrying after the user pauses or switches streams. Listeners can be told playback is ON when no player exists. Switching items leaves the remembered URL pointing at the old item, so later resumes replay the wrong one. Releasing the manager keeps audio focus. The recorded duration can be read from a player that is gone. Playback state and reported status should stay consistent through all of these.

Today the focus-change listener replays `curPlayUrl` on gain whenever `stateBeforeFocusLoss` was ON or BUFFERING. The field is never cleared afterwards, so a second gain event without a loss in between replays again. The fix is to reset it to `PLAY_STATUS_OFF` just before calling `tryPlay`. That makes the resume one-shot per loss. Checking the current state instead would be awkward, because `tryPlay` is the mechanism that changes it.

The next-item and choose-item paths call `startPlay` with the new item's URL but never store it in `curPlayUrl`. The resume path and the focus-gain path both replay `curPlayUrl`, so after a switch they would go back to the previous item. I'll assign `curPlayUrl` first and pass it on, matching how the resume path already uses the field. In the resume path itself, `stateChange(PLAY_STATUS_ON, 0)` fires unconditionally after the branch that may call `startPlay`. `startPlay` can bail out, either through `playIntercept` or through the empty-URL path that ends in OFF. In those cases listeners would get OFF followed by a spurious ON. Guarding the call with `hlsPlayer != null` keeps the existing "ON while still preparing" behaviour whenever a player exists. It stops reporting ON when none does.

Message 1067 on `handler` looks like a pending retry after a failure. Pausing does not touch it, so a paused stream can come back on its own. I'll make pause remove it when it is pending and also release the failed player, so that a later resume rebuilds a player instead of reusing a broken one. That relies on the resume path building a new player when `hlsPlayer` is null, which is worth confirming. `startPlay` also needs to drop 1067 after releasing the old player, so a stale retry from the previous URL cannot fire against the new one.

In the empty-URL branch of `startPlay`, `state` is assigned `PLAY_STATUS_OFF` directly and then `stateChange(state, 0)` is called. If `stateChange` skips notification when the new value equals the current one, which I expect but should check, listeners never hear OFF. Calling `stateChange(PLAY_STATUS_OFF, 0)` directly lets it update the field and notify. The log line that follows still prints the resulting `state`.

The recording code reads `hlsPlayer.getDuration()` inside a background thread. By the time that thread runs, the player may have been released or replaced, which could give a wrong value or a null dereference. Reading the duration into a final local before starting the thread takes a snapshot while the player is known to be valid. The existing try block around it still catches failures. `release()` unregisters receivers and clears the handler but never abandons audio focus, so the manager keeps holding focus after teardown. I'll call `abandonAudioFocus` with the same listener at the start, guarded for null `mAm` or listener.

Tests should cover several cases:
- Two consecutive focus-gain events after one loss cause a single replay.
- After next/choose-item, a focus regain or resume plays the new item's URL.
- Pausing while a 1067 retry is queued leaves no queued 1067 and a null player, and resume then creates a fresh player.
- Starting a new URL clears any queued retry.
- The empty-URL path notifies listeners of OFF exactly once, with no ON afterwards from the resume path.
- `release()` abandons focus.